Every read from the activity's `pageItems` list must cast the element to `PictureViewPagerActivity.PageItem`. The list should carry its element type, so callers get a `PageItem` directly. That would make the type visible and let the compiler catch a wrong element, rather than a cast failing at runtime.

Right now `onPageSelected` and `onPageScrolled` each cast `this.activity.pageItems.get(i)` to `PictureViewPagerActivity.PageItem` before reading `isAd`. `DeleteButtonListener` does the same before reading `path`. Its comment even says the cast is what tells a reader the list holds `PageItem` entries. The casts are probably there because `pageItems` is declared as a raw or loosely typed list. The fix belongs at that declaration: give the field in the activity its element type, `PageItem`. Then the casts can go from every caller. Suppressing warnings or wrapping access in a helper would leave the real type hidden.

Behaviour should stay the same. Analytics still fires only for non-ad pages, and the one-second scroll block after an ad settles at offset 0 is untouched. Deletion still skips pages whose path is empty. I still need to look at where the activity builds and fills the list, and at any other readers of `pageItems`, so that everything compiles with the typed field. A test should check two things. Selecting a picture page tracks "albumview"/"picview". Selecting an ad page does not.